Three public methods in the junk file scanner, `classifyFile`, `addLogFiles` and `scanThumbnails`, name their parameters `var1` and `var2`. That makes them hard to read and hard to call correctly. A reader has to trace each body to learn which argument is the file info, the directory, the file list, the storage root or the device list. The parameters should have names that say what each one is. Scanning and classification must behave exactly as they do now, since these methods decide which files are reported as temp, backup or log junk.

Right now `classifyFile(JniFileInfo var1, String var2)` takes a file entry and the directory that holds it. It rejects anything that is not a file or has an empty `mName`, then lower-cases the name. It builds the full path as the directory, `File.separator` and the name. `.tmp`, `.temp` and `dalvik-cache` names go to `tempFiles`. Otherwise it checks for backup, then `.log`, then the configured suffix, exact-name and prefix lists, and any of those may claim the file. `addLogFiles(List<JniFileInfo> var1, String var2)` returns early if the directory is excluded. Otherwise it walks at most 500 entries and adds each path that `logFiles` does not already hold. `scanThumbnails(String var1, List<StorageDeviceUtils.StorageDevice> var2)` does nothing unless `SdkConfig.enableThumbnails` is set, then looks at `<root>/DCIM/.thumbnails` and compares against `FileUtils.getStorageTotal(var2, var1)`.

Nothing here is broken. The problem is that the signatures tell a caller nothing. Two of the three methods take a `String` second argument that means "the directory containing these files", while `scanThumbnails` takes a `String` first argument that is a storage root. With names like `var1` and `var2`, that difference is easy to miss. I will rename the parameters to `info`/`dir`, `files`/`dir` and `root`/`devices`, and update every use inside the bodies. That includes the `addFileToItem` and `addLogEntry` calls and the `getStorageTotal(devices, root)` call, where the argument order must stay as it is.

I am limiting the rename to parameters, not the locals (`var3`, `var4`, `var6`, `var7` and the rest). Parameters are the part that callers and readers of the signature see. Renaming every local would make the change much larger and the review harder. In `classifyFile` especially, `var3` and `var4` appear in many branches and are tangled in the `do`/`while` structure of the list matching. A slip there could quietly change which category claims a file. The locals can get clearer names later in a separate pass.

There is one small cleanup I will make. In `addLogFiles` the element is fetched with `(JniFileInfo)var1.get(var3)`, but the list is already typed `List<JniFileInfo>`, so the cast does nothing. I will drop it along with the rename. The `(String)var6.next()` casts in `classifyFile` stay as they are. I would need to check how those iterators are declared before touching them, and they are outside the scope of this change.

What must not change is behaviour. The order of checks in `classifyFile` still decides the winner: "x.log.tmp" must still land in temp files, not logs. A prefix match must still return true even when `addLogEntry` drops the file as excluded. `addLogFiles` must keep the 500 cap, the exclusion check on the directory, and the duplicate check under the `logFiles` lock. Java passes arguments by position, so callers need no edits. I should still search for any reflective or documentation references to the old names, though I expect none.

Tests should pin down the existing behaviour so the rename is shown to be neutral. A ".tmp"-suffixed log name should classify as temp. A directory for which `isExcludedPath` returns true should add nothing. A list longer than 500 should yield exactly 500 new paths, and entries already collected should not be added twice. `scanThumbnails` should do nothing when `enableThumbnails` is false. A test that passes the root and device list and checks that the thumbnails directory under that root is the one examined would catch a swapped argument.